The ad helper and the history database are hard to work with. Their methods either carry single-letter names that say nothing about what they do, or go by different names in different screens for the same action, such as showing a banner or releasing one. Every screen should show and release banners, and look up history records, through one consistent, readable set of names. While at it, the record detail screen must not crash when it returns from backup/restore and the record has been deleted. It should show the "data modified" message and close, as it already does when the stored JSON is missing.

In `RecordDetailActivity`, `initUi` picks between two banner loaders, `H` and `E`, on `AdsHelper.i0(...)`. Teardown then calls `Z` or `Y` depending on `useNativeAd`. That pairing is the part that must not break, and with these names nobody can check it by reading. I want show and release to read as matched pairs: `showBannerAd` with `releaseBannerAd`, and `showSimpleBannerAd` with `releaseSimpleBannerAd`, all reached through `getInstance`. I am not keeping the old names as thin aliases. Other screens already disagree, using `destroyAdaptiveBanner`, `destroyBanner` and `loadBannerAd` for the same work. So every caller gets moved onto the one set: `CameraActivity`, `CameraPreviewActivity`, `BaseActivity`, `MainActivity` and the rest.

The history lookup gets the same treatment. `getHistoryModel(id)` becomes `findById(id)`, and `getHistoryList()` becomes `getAllHistory()`. `findById` is treated as returning nothing when the row is gone; `BackupRepository` reads it with a safe call. On return from `BACKUP_RESTORE_REQUEST`, the current code calls `getHistoryJson()` straight on the lookup result. I am adding a null check on the model itself ahead of the JSON check. A record removed during restore then gets the `data_modified` toast and `finish()` instead of a crash. `loadHistory` still dereferences `findById(recordId)` directly, and `getAllHistory().get(0)` in `MainActivity` assumes the list is non-empty. Both still need a look for the deleted-row case. The lifecycle helper on `AdsUtils` is also named differently across screens; I am not touching it here.

Tests should pin down a few things. Returning from restore with the row deleted, and separately with null JSON, both close the screen with the toast. A screen that loaded the full banner releases with `releaseBannerAd`, and one that loaded the simple banner releases with `releaseSimpleBannerAd`. After release, the container is emptied and set to null.